The task code is hard to read and maintain. Message IDs are scattered as literal strings such as "KDY3908I". There are redundant casts, unused variables and unclear names. I want this tidied up without changing behaviour, so the IDs live in one place and warnings go away.

In SSMAddPatchTask, getKDYMessageID returns the literal "KDY3908I". SSMConfigureTask does the same with its own ID. I want each task to return a named constant, here KDY_MSG_ID_PATCHADD. Then the IDs are defined once and cannot drift between tasks. The constant has to exist where these task classes can reach it, probably SSMTask or a shared constants type. I still need to check that its value is exactly "KDY3908I" so the logged ID does not change.

In the version loop, the (String) cast on it.next() does nothing, since Map.get accepts an Object, so I drop it. The (Patch) cast on the lookup result stays. The loop still keeps the highest patch version by comparing the strings textually and ignoring case, so the result is unchanged.

A test should check that getKDYMessageID still returns "KDY3908I". It should also check that the highest-version selection gives the same answer as before, for example that "0402" wins over "0310".